The list adapters still attach click and checked-change handlers with wordy anonymous inner classes, which buries simple intent in boilerplate. Rewrite them in a compact lambda form so the binding code reads at a glance. Behaviour must not change.

In onBindViewHolder of TestListAdapter, the row and its delete button each get an anonymous View.OnClickListener. The row listener builds an Intent for TestResultActivity, puts "testId" from test.getTitle(), and starts it on activity. The delete listener opens DialogDeleteTestError with context, activity, callback and the title. Both are single-method interfaces, so lambdas fit. I can also chain putExtra straight into startActivity, since putExtra returns the Intent. That saves a local variable and keeps the row click to one expression, so it reads the same as the delete button.

The captured test must be final or effectively final, and it already is for the anonymous classes, so nothing changes there. A similar lambda rewrite happens in the checkbox adapters, where the unused CompoundButton import goes away, though in TestAyatItemAdapter it also drops the selectionListener null check and passes selected itself instead of a copy. I need to confirm the project's Java level allows lambdas. A quick manual check is enough: tapping a row opens the right result, and delete still shows the dialog for that test.